In the reminder view's result query, the third parameter of the cursor and SQL-building methods is named as if it were a field name. It is actually a date value used as an exclusive lower bound on DATE(R.REMIND_ON). The name misleads anyone building or changing date-range queries, and it contradicts how the SQL uses the value. The parameter should carry a name that states its role, and the doc comment should agree. Behaviour and the method signatures' shape must stay exactly the same.

Today getResultCursor passes three strings straight through to getResultSQL. The third one is called sWhereField. Inside getResultSQL it is never used as a column. When sWhereValue is non-empty and sWhereField is non-empty, it becomes the right-hand side of " AND DATE(R.REMIND_ON)>'...' ". The doc comment already describes it as the "f" in DATE(R.REMIND_ON) > 'f', while calling it a field. So the value is a strict lower date bound, paired with sWhereValue and sWhereOperator as the upper condition. The only problem is the name.

I'll rename the parameter to sWhereLowerBound in both methods and update the comment to say "lower bound". I'm not restructuring the date condition into a range object or splitting the methods. That would change call sites, and the goal is clarity without touching behaviour. Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere. Still, I want to grep for anything that reflects on parameter names or documents the old name, though that's unlikely.

Edge cases stay as they are. An empty sWhereValue still drops the whole date condition, even if a lower bound is supplied. An empty lower bound still omits the ">" clause. A test should check the generated SQL in those cases and in the case with both values set. It should show the lower bound emitted with a strict ">" and the upper condition using whatever operator was passed. The output should be identical to before the rename.